Some list screens cannot show a labelled text field. ActionLambda5 and ComposableLambda4 expect a shared composable that draws a label above a text field, with a placeholder while the field is empty and each edit passed back. It does not exist, so those screens have nothing to render.

ComposableSingletons already has plain text-field and switch renderers built on TextComposable, but nothing pairs a label with a field. The callers hand over a placeholder, a label, the current value, the record the field belongs to, the change callback, the composer and the changed flags. I'll use that argument order and keep the method name renderGroupedList, which is probably what those lambdas call. The method draws the label with TextComposable.Text in TextStyles.BODY_SMALL, then a textField on EmptyModifier with the value, the onValueChange Callback and the placeholder.

Unlike the neighbouring helpers, this one wraps its body in startRestartGroup and endRestartGroup, so the two calls recompose together as a restartable unit. The target argument is accepted and left unused, and the comment should say so. A test should check three things: the label text appears, the placeholder shows when the value is empty, and an edit reaches onValueChange.